The player UI binding classes have accumulated clutter: convenience inflate overloads that nobody calls, comments that no longer describe the code accurately, and lookup code that is harder to follow than it should be. Please trim the prompt binding and its sibling player bindings down to what the player screens actually use. Keep their behaviour the same, so the code is easier to read and maintain.

PlayerControlPromptBinding has two inflate overloads. The one taking only a LayoutInflater just forwards with a null parent and false. Callers probably all use the three-argument form, so the short overload can go, along with the class-level doc comment and the two comments at the top of bind that explain its unusual shape. In bind, the labelled missingId block looks up cancel, the message view, prompt_play_button and prompt_title in turn, and breaks out to throw a NullPointerException naming the missing ID. promptPanel is not looked up at all. It is the root cast to LinearLayout, but that cast currently sits after all the lookups, which hides that fact. I want to move it up beside the other locals, right before the play button lookup, so all fields are gathered in one place before the constructor call. The order of the findViewById checks and the constructor arguments stays the same.

The sibling bindings get the same treatment: the single-argument inflate goes, and so do the comments. The expanded binding also drops its collapse field and lookup, which probably matches a layout change. The Hilt fragment base drops its unused constructors and the deprecated onAttach(Activity). I still need to check every caller for the removed overloads and for collapse. A test should confirm that bind still returns all views and still throws naming the missing ID.